Callers often need to load a drawable resource by id, but ResourceUtils only offers colours, strings and dimensions from the application context. Each caller has to find a Context and resolve the drawable on its own. A drawable lookup belongs next to the existing accessors, so code without a Context can load one.

Right now ResourceUtils wraps the application context and exposes static accessors. The last of them is getDimensionPixelOffset, which takes a @DimenRes id and reads it from getContext().resources. There is nothing for drawables, so a caller without a view or activity at hand has no direct way to load an icon by id. I'll add a @JvmStatic getDrawable taking a @DrawableRes id, so Java callers can reach it the same way they reach the other accessors.

I'll delegate to ContextCompat.getDrawable with getContext() rather than calling resources.getDrawable directly. ContextCompat is already imported here, handles the theme argument across API levels, and returns a nullable Drawable. Keeping the return type Drawable? is honest about that, so callers must handle null. One edge case: the drawable resolves against the application context's theme, so theme-attribute tints may differ from an activity's. The new Drawable and DrawableRes imports are needed. A test should check that a known drawable id returns a non-null drawable.